The Wi‑Fi device detection screen no longer builds against the app's utility layer. It still calls helper classes and methods that have since been renamed or merged: the ad manager, the usage tracker, the screen‑size helper, the I/O helper and the risk policy holder. Two of its imports also point at a stray `util` package instead of `app.util`. The animation view is driven through single‑letter methods whose meaning is unclear. I want the screen to compile against the current helpers and keep working exactly as before: scanning devices, playing the intro animation, revealing content and loading its ads.

Right now `WifiDetectActivity` pulls its helpers from several places. It uses `AdManager` for ad requests and views, `UsageTracker` to record an event once the intro animation ends, `ScreenUtils2` for the express ad height, `IoUtils.closeQuietly` in the `finally` block of the device list reader, and `NetworkUtils.getLocalMacAddress` for the local device. Two imports, `util.RiskPolicy` and `util.StringDecoder`, sit outside the `app.util` package that every other helper uses. The `animationView` calls are `z()`, `e(...)`, `v()` and `k()`. From the call sites those read as play, add a listener, check whether it is running, and cancel, but the names say nothing. The ad loader is started with `load()`.

The problem is that the util layer has moved underneath this screen. Other screens that share these helpers are switching to `AdLoader`, `EventReporter` and `DisplayUtils` at the same time. They also call the animation view through `cancelAnimation()`, and the news fragment's ad loader now uses readable builder and request names. This activity has to follow, or the build stays broken. I'm treating it as a straight rename, not a redesign. Each call keeps its arguments and its place in the flow, so the only thing that should change is what the symbols resolve to.

For the animation I'll use `playAnimation`, `addAnimatorListener`, `isAnimating` and `cancelAnimation`. The `onDestroy` guard keeps its shape: a null check, then the running check, then cancel, then `super.onDestroy()`. The `setRepeatCount(1)` call and the `onAnimationEnd` body don't change. That body sets the white background, shows the content and top background, loads the banner through `AdLoader.getInstance().loadAd(...)`, and records through `EventReporter`. I considered wrapping the animation calls in a small helper, but the other screens call the view directly, so I'll stay consistent with them.

A few mappings need checking rather than trusting. `closeQuietly` now comes from `DeviceInfo`. I need to confirm it accepts the reader's type and still tolerates a null reader, because the reader may never be assigned if opening fails. `getWifiMacAddress` should return the same format as the old MAC lookup, since `WifiDevice` probably shows or compares it. The risk gate changes from `RiskPolicy.RiskLevel.NO_RISK` to `AdConfigKeys.RiskLevel.NO_RISK`. `RiskConfig.getRiskConfig` must take that enum, and the early return when `config` is null or `checkGate()` fails has to stay intact. The loader call becomes `loadAd2()`, and I need to verify that this is the method on `FLAdLoader` that actually fires the request and reports back to the listener.

In `onLoaded` there is a bare `AdLoader.getInstance()` call followed by the static `isAdReady`. I'll keep that shape, since getting the instance may have initialization side effects I don't want to drop here. The `StringDecoder.decode("")` arguments stay exactly as they are; only the import package changes. The other call sites of these classes are being updated elsewhere. After this I should search the project for leftover references to `AdManager`, `UsageTracker`, `ScreenUtils2`, `IoUtils` and the `util.` package imports.

For verification, the first bar is that the module compiles. Beyond that, a test should check a few things. The local device entry carries the IP and the Wi‑Fi MAC, with manufacturer, model and the local flag set. When the animation ends, the content and top background become visible, and the ad and event calls happen. `onDestroy` cancels only a running animation and tolerates a null view. `loadAd` returns without building a loader when the risk gate fails, and otherwise appends a `WifiDevice` carrying the native ad once the ad is ready.